The archive loader's parameter names contradict what the values actually do, which makes the code hard to follow and easy to misuse. `loadFile` takes a `flags` argument that is really a mask of block types to skip. `parseBlocks` calls its slot argument `flags`, and its doc comment says the parsed block is the one "whose index equals flags". Anyone reading a call site has to trace values by position to learn what each argument means. I want the names and the comment to say plainly which argument is the slot and which is the skip mask. Loading behaviour must stay exactly as it is.

`loadFile(appState, name, slot, flags)` reads `name + ".pac"` from the assets. It hands the bytes to `parseBlocks(appState, bytes, slot, flags)`. On the receiving side, `parseBlocks` declares its third parameter as `flags` and its fourth as `skipMask`. So the caller's `slot` lands in a parameter called `flags`, and the caller's `flags` lands in `skipMask`. The same word means "skip mask" in one method and "slot index" in the next, one call apart. That is the whole problem. The values travel correctly by position, but every name along the way points the wrong direction.

Inside `parseBlocks`, the third parameter is only ever compared against fixed indices: `!= 0` for cnv, `!= 1` for act, `!= 2` for bin and `!= 3` for dac. When it differs, that tag's data is copied raw into `blocks[n]`. The fourth parameter is only tested bitwise: 8 for cnv, 0x2 for act, 4 for bin, 0x10 for dac, and so on. That matches the doc comment's list of skip bits. So the fix is plain renaming. In `parseBlocks`, the third parameter becomes `slot`. In `loadFile`, the fourth parameter becomes `skipMask`, matching the name `parseBlocks` already uses for it. The doc sentence changes to "index equals slot". The comment already speaks of "skipMask bits", so once the parameter carries that name it reads correctly.

While I'm in the loop, I'll also rename `blockCount` to `recordCount`. The two-byte value at the start of the buffer counts 16-byte directory records, and it is also used to compute `dataBase`, where the data area begins. Calling it a record count fits the doc comment and the inline note about offsets counting from the end of the directory.

I considered two alternatives. One is reordering the parameters of `parseBlocks`. The other is changing `loadFile`'s signature to carry something richer than an int mask. Either would alter the call order for every caller and risk silently swapping two ints that the compiler cannot tell apart. Renaming is invisible to callers, because Java call sites bind by position. Since no other source file needs touching, that is the right size for this fix. I still want to look over the other callers of `loadFile` and `parseBlocks`. They probably already pass the slot third and the mask fourth, since the current behaviour apparently works. But if any caller named its own local variable after the old, misleading parameter, that variable deserves the same correction.

There are no behavioural edge cases to reason about, because no expression changes, only identifiers. The things I have to get exactly right are mechanical. Every comparison against 0 through 3 must read `slot`. Every `&` test must keep reading `skipMask`. Both uses of the record count, the loop bound and `dataBase`, must move to the new name together. The back-archive stack-trace logging and the IOException swallowing in `loadFile` stay untouched.

A test should pin down the contract the new names describe. Build a small in-memory archive with cnv, act and bin records. Call `parseBlocks` with a given slot and a zero mask, and check that the other tags' raw bytes appear in their `blocks` entries. Then set a single skip bit, for example 4 for bin, and check that the block is not copied. One more case should confirm that data offsets resolve relative to the end of the directory for a multi-record archive.